Local broadcasts in the app go through more than one helper. The Bluetooth connect thread and several other classes use `LocalBroadcaster`, and at least one uses `BroadcastHelper`. The app should have a single, standard in-process broadcast mechanism, so that every sender and receiver shares one registry. A failed Arduino connection must still reach `MainService`, which listens for `ARDUINO_CONNECTION_FAILED`.

Today `BluetoothConnectThread` reports `ARDUINO_CONNECTION_FAILED` through `LocalBroadcaster.getInstance(service)` in two places. One is the inner catch around socket creation and connect. The other is the outer catch for unexpected errors, which logs "Error inesperado en hilo de conexión BT". Both then close a half-opened socket. `MainService` registers its `commandReceiver` for this action, and for many others, through the same helper. Another caller, `RunnableTask`, uses a second helper, `BroadcastHelper`. Delivery only works when sender and receiver share the same singleton, so mixing helpers is fragile.

I'll switch to androidx `LocalBroadcastManager` everywhere, not keep patching the custom wrappers. This file only needs the import and the two call sites changed. The socket-closing and logging behaviour stays the same. The change has to land across the whole project in one go: `MainService` registrations, `MenuActionListener`, `MainActionRunnable`, `RunnableTask`, `MotoMediaReceiver`. A stray `LocalBroadcaster` registration would silently stop receiving. I still need to check that the androidx dependency is declared in the build. A test should force the connect to fail and assert that a receiver registered through `LocalBroadcastManager` gets exactly one `ARDUINO_CONNECTION_FAILED`.